The SVGA view class no longer compiles against the current APIs of the libraries and modules it depends on. The config object, the controller, the request-building helpers and the AndroidX lifecycle utilities have all moved on. The view still calls getter-style config methods, numbered attach and detach callbacks, a setter-style controller assignment, free-function request builders and the deprecated static view-tree lifecycle lookup. Please bring the view in line with those APIs so the module builds again. Debug checking, visibility handling, lifecycle binding and the asset, file and URI loading entry points must keep behaving as they do today.

Right now WenextSvgaView reads debug flags through SVGAManager.getConfig().isDebugEnabled() and isCheckEnabled(). It pushes its controller through setController(holder), and it forwards lifecycle events through onAttach3, onDetach3 and onVisibilityChanged on the controller. It builds requests with top-level calls like fromAssetPath(asset), fromFile(file) and fromUri(uri), and it finds its lifecycle owner with ViewTreeLifecycleOwner.get(this). The surrounding code has evolved, so these call sites no longer match the APIs they target. That is the entire reason for this work. I'm not changing behaviour, only adapting names and call shapes.

The config now exposes Kotlin-style properties, isDebug and isEnableSvgaChecker, so I read those directly in init, showCheckDialog and drawDebugOverlay. I have to keep the conditions exactly the same: init and showCheckDialog need both debug and checker enabled, and drawDebugOverlay needs only debug. The controller's holder is now a property named controller, so setController becomes a property assignment through the safe call. The numbered lifecycle hooks are now plain onAttach and onDetach, and the visibility hook is onVisibilityChange. I keep the argument expression as it is, visible only when both the changed view's visibility and this view's own getVisibility() are VISIBLE, because an ancestor can be the changed view.

For lifecycle, AndroidX now offers the findViewTreeLifecycleOwner() extension on View and deprecates the static accessor. I switch to the extension rather than suppressing the deprecation. The fallback chain stays the same: the view-tree owner first, then context as a LifecycleOwner, otherwise return without registering. The guard against rebinding the same owner is untouched.

The request builders are now extension functions on the source values, so the calls become asset.fromAssetPath(), file.fromFile() and uri.fromUri(). These extensions probably return a nullable SvgaRequest, perhaps because a blank path or a missing file can't produce a request. That is why I'm widening submitLoad's request parameter to SvgaRequest?. The other option is to force-unwrap or check for null at each call site, but that would scatter handling across three entry points and could crash on bad input. Widening the parameter keeps one place in charge. I still need to look at the body of submitLoad to confirm that it, or the controller it calls, tolerates a null request. Ideally it clears the current content or reports failure through loadListener rather than throwing. Any external callers of submitLoad keep compiling, since the new type is wider.

Other files need to agree with this. The config class has to actually expose isDebug and isEnableSvgaChecker. The controller needs the controller property, onAttach, onDetach and onVisibilityChange. The extension builders have to exist with those receivers, and the AndroidX lifecycle dependency has to be recent enough to ship findViewTreeLifecycleOwner. I'll check each of these before calling the module done.

For tests, I'd pin down that the long-click check dialog is registered only when both flags are on, and that the debug overlay follows only the debug flag. Visibility forwarding should pass false when either the ancestor or the view itself is not VISIBLE. bindLifecycle should prefer the view-tree owner, fall back to the context owner, and register nothing when neither exists. Attach and detach should reach the controller's onAttach and onDetach. Passing a null request into submitLoad, for example from an unresolvable asset path, should not throw.